Several property services still go nowhere. The home tab's house row has no entries for the property fees, repairs, repair records, consultations, complaints or their records. Many of the old container page flags open nothing: house and car details, repairs, fees, repair records, consult/complaint and settlement. When a web page asks for the fees of a house ("001") or a car ("002"), nothing opens. A category entry that points to a WeChat mini program does nothing when tapped. These are core resident services, so each of these entries and requests should open its screen.

Today the navigator keeps a static map from container page flags to activities. The map covers hosting, house and car release, notices, the about page, mobile confirmation, house confirmation, visitors, staff evaluation, house verification and service address. A comment marks the repair, complaint and fee flags as still to be joined. openCategory tries the entry's target class first, copying its values map into string extras and adding "fragment_flag" when there is one. If there is no target class it falls back to the flag's page, then to the H5 link. An entry that carries only a mini program matches none of these branches and silently does nothing.

The missing pages need map entries: 1001 and 1015 go to HouseDetailActivity, 1002 and 1016 to CarDetailActivity, 1006 and 1025 to MaintenanceActivity, 1028 and 1036 to PayCostActivity, 1030 to RepairRecordListActivity, 1038 to ConsultAndComplaintActivity and 1041 to SettlementActivity. Several flags share one activity on purpose. The map only picks the page, and the screen can tell the cases apart by the flag it receives. I keep to plain map entries rather than a switch, so navigate's lookup stays as it is.

The fee launcher behind the web bridge has to start PayCostActivity with the bridge's data as extras, which is how "intent_data" 001 or 002 reaches the fees screen. openCategory already has a loop that does exactly this copy. Rather than write it a second time in the launcher, I pull it out into a public static helper on the navigator. The helper takes an intent and a map, puts each pair as a string extra, and returns the same intent. openCategory and the launcher then share it. The helper has to accept a null map, because category entries often carry no values and the bridge may send none.

For mini programs I add a last branch after the H5 link. It builds a WXLaunchMiniProgram.Req from the entry's mini program userName and path, sets the release program type, and sends it through an API created by WXAPIFactory. Because the branch comes last, an entry with a target class, flag or link keeps its current behaviour. The app id passed to createWXAPI still needs a look before release. I also need to check that the WeChat SDK dependency is declared in the build.

Outside this file, the category provider adds the house row's fees entry (value "001", with the red dot following showRed), repairs, repair records, consultations, a complaint entry that opens ConsultAndComplaintActivity with flag 1038, and the two record screens. The "me" tab wires the message centre and favourites. The old "joined at merge" comments come out wherever the work is done.

Tests should pin down the following. Tapping "物业缴费" on the home tab starts PayCostActivity with intent_data "001". The life row's "商业中心" opens BusinessCenterActivity. The party-building entry still opens its screen. The me tab's message centre icon opens MessageCenterActivity. It is also worth checking that navigate with each new flag starts the mapped activity, and that the fee launcher passes its map through as extras.